The partitioned shortest-route code has a misspelled parameter, `aPrecendingRoute`, in `TLcdPartitionedShortestRouteAlgorithm`. It appears in the signature and Javadoc `@param` of both `createSearchGraph` and `buildSearchGraph`, and in the containment checks inside `buildSearchGraph`. The typo shows up in generated docs and makes the code harder to search, since the neighbouring parameter is spelled `aSucceedingRoute`. I'd like it to read `aPrecedingRoute` everywhere in this class, with no change in behaviour. This belongs with the other parameter-name cleanups in the routing and partitioning code.

Right now `createSearchGraph` takes the base graph, `aPrecendingRoute` and `aSucceedingRoute`, and passes all three to `buildSearchGraph` together with a fresh `ArrayList`. `buildSearchGraph` then walks the partitions. For a partition that is itself an `ILcdPartitionedGraph`, it checks with `TLcdRouteUtil.isPartlyContainedInGraph` whether the preceding or succeeding route is partly inside it. If so, it recurses with the same two routes, and otherwise, according to its comment, it builds a distance-table graph. A partition with no sub-partitions is kept unchanged only if one of the routes touches it. The misspelled name is used in every one of these places, and in the two Javadoc `@param` tags.

The problem is purely one of naming. "Precending" is a typo, and it stands next to the correctly spelled `aSucceedingRoute`, so the pair looks inconsistent. Anyone searching for "preceding" misses these uses. Other files in the same module are being cleaned up in the same way, for example `aConstraintedEdges` becomes `aConstrainedEdges` and `aEndNodId` becomes `aEndNodeId`, so this one belongs with them.

I'll rename the parameter in both methods and update every reference: the null checks, both `isPartlyContainedInGraph` calls, the argument passed to `createSearchGraph`'s call into `buildSearchGraph`, the recursive call, and both `@param` tags. Java parameter names are not part of the binary signature, so callers and subclasses are not affected. `createSearchGraph` is private. `buildSearchGraph` has package visibility, so any caller in the package uses positional arguments and does not need to change. The `@SuppressWarnings("unchecked")`, the raw `ILcdPartitionedGraph` return type and the copying of `aGraphHierarchy` all stay as they are.

One alternative is to leave the parameter name alone and correct only the Javadoc. That would leave the tag and the signature out of step, and doc tools would flag the `@param` as naming a parameter that does not exist. The other option is a wider refactor of the route-containment logic, but this task is about naming only, and I don't want to mix in a behaviour change.

The main thing to get right is completeness. If one occurrence in code is missed, the build fails, because the old name no longer resolves. It is worth searching the class for "Precending" afterwards to be sure nothing is left, including in comments. I also need to keep `aSucceedingRoute` untouched and keep the argument order the same, because in the recursive call swapping the two routes would still compile. The two null-guarded checks stay symmetric, and a null preceding route must still simply skip its half of each condition.

Nothing new needs testing, since behaviour does not change. The existing shortest-route tests over partitioned graphs should pass as before, and they should cover a null preceding route, a null succeeding route, and routes that fall in nested partitions. A compile of the module confirms that all references were updated, and a Javadoc run confirms that the `@param` tags now match the parameter names.